The Peak model's fields are being renamed so that elevation is read from `ele` and the summit count or state is stored in `summits`. SummitView still uses the old names `elevation` and `summitState`, so it no longer compiles against the model. It needs to use the new names, with its behaviour unchanged.

SummitView reads the peak's elevation when it binds a peak, casting it to int so any fractional part is dropped before the color choice and the formatting. In getPeak it sets the summit field to 1 whenever summitDate is non-null. Both accesses still go through the old field names, `peak.elevation` and `peak.summitState`. The Peak model is moving to `ele` and `summits`, and those old names will no longer resolve. I only repoint the accesses and update the doc comment on getPeak, which names the field. I keep the int truncation and the one-way assignment exactly as they are, because this is a rename and not a behaviour change.

Other users of Peak, such as adapters, database mapping and serialization, probably need the same rename, so I still have to search the project for the old names. Tests should check two things. Elevation is still truncated the same way for display. getPeak sets `summits` to 1 when a date is present and otherwise leaves whatever value it already had.